When the HSL tab is opened, the hue seek bar's gradient is built from the activity's shared `gradientColors` array. Later changes to that array can alter the hue bar's look. The hue bar should keep the colors it was given when it was set up.

In the HSL tab click handler, I take the hue seek bar's progress drawable as a GradientDrawable. I write two hue colors into activity.gradientColors and pass that array to setColors. The same array probably gets rewritten right after for the saturation bar's drawable, and maybe for others. GradientDrawable keeps a reference to the passed array rather than copying it, so I can't count on a copy. If it keeps the reference, later writes to gradientColors change the hue gradient without notice, and the bar shows the wrong colors once it redraws.

The smallest fix is to hand setColors a fresh copy with gradientColors.clone(). The shared field stays as it is, and other code that reads it still works. I could give each bar its own array field instead, but that touches the activity and more call sites.

The saturation and lightness setColors calls probably have the same problem and still need a look. A test should check that the hue drawable's colors stay at the hue values after the saturation gradient is configured.